The purchase path from the invite packages sheet goes through its own dedicated handler class, while the rest of the app routes callbacks through one shared dispatcher. That duplication makes billing results harder to follow. Starting a purchase from the sheet should use the same shared callback type, with unchanged behaviour.

When the user is signed in (EventApi.getAuthToken is not null), SheetOptionClickListener builds an InvitePurchaseHandler with kind 6 around the sheet. It passes that handler to a DispatchRunnable (kind 17) with the sheet's PurchaseManager as the ready action, and to an o_2 (kind 7) as the failure action. PurchaseManager is dropping the callback interface it used for purchases. launchPurchaseFlow and handlePurchase now take a CallbackDispatcher whose target is the InvitePackagesBottomSheet, so the sheet's handler has to be a dispatcher of that kind too.

I'll build a CallbackDispatcher with the same kind 6 and the same sheet in place of the old handler, and drop the InvitePurchaseHandler import. I'll use the fully qualified name because another CallbackDispatcher class exists in the project. Before settling on the app.callbacks package, I still need to confirm it is the class that DispatchRunnable kind 17 and o_2 kind 7 hand on to launchPurchaseFlow. PurchaseManager and the other callers import app.billing.CallbackDispatcher, so a mismatch there would break the build or the cast. A test should check that tapping a package while signed in starts the purchase flow with the sheet as the target, and that the failure path still reaches the sheet.